The Interactive Drums presenter is hard to read and maintain because its fields and its fetch method have single-letter names (v, w, x, y, g). The activity also holds it in a field called adView, which suggests an ad rather than a presenter. Readers keep having to rely on the class comment to decode what each one means. Give them descriptive names without changing behaviour.

Today Yd keeps the InteractiveDrumsActivity in v, the running Disposable in w, the ResponseCache repository in x and the loaded sections list in y. Its g() method disposes any running request, shows the loading bar and fetches the page through PresenterCallback. In onSubscribe, PresenterCallback stores the Disposable in w. It fills y and the activity's adapter only when y is still null, and on an error it shows the general error message only if y is null or empty. I am renaming these to view, request, repository, sections and load(), and rewriting the class comment to match. I keep the class name Yd, because the comment says callers use that name.

The field is public, so every outside reference has to move too. That covers PresenterCallback's observer paths, the activity's setup in onCreate, and the retry branch in ActionClickListener. The activity field adView becomes presenter. Inside load(), the local variable repository shadows the new field, so the cast has to read this.repository. Behaviour should not change. A test should pin down three things: load() still disposes the previous request, the list is filled only on the first emission, and the error message appears only when no sections are loaded.